In DataStoreHandler.apply, the parameter and locals have meaningless names: the argument is called obj, the switch reads a temporary i, and the data store name is held in str. A reader cannot tell what flows where. The method should read clearly with descriptive names and behave exactly as it does now.

apply switches on this.kind. For kind 0 it casts the argument to CorruptionCause, logs a warning naming the owner's DataStore and the process id, and returns a Result(true). For any other kind it casts the argument to Context and builds a single PrefsMigration from the owner's name, DefaultKeySets.ALL, a MigrationCondition and a MigrationStep. The names obj, i and str say nothing about what they hold. The same kind of renaming is going on in neighbouring classes.

I will rename obj to input, because it is a CorruptionCause in one branch and a Context in the other. I will switch on this.kind directly rather than copy it into i, and I will call str name. These are only renames. The casts, the getClass null checks, the log text, the constructor arguments and the return values stay exactly as they are. The file is the only place the names change, because the parameter name is local to it. Existing tests of either branch should still pass. If I add one, it should check that kind 0 returns Result(true) and that the other kind returns a one-element list.